When the ExpandableTextView starts out expanded, or is measured again while expanded, its collapsed height is never recorded. Collapsing it afterwards then animates to a wrong height. The collapsed height should be correct whatever state the view is in when it is measured. The child views should also be ready as soon as the view is constructed.

At present onMeasure sets mCollapsedHeight only inside the mCollapsed branch, and it posts mRunnable on the mTv TextView only there too. If the view is expanded when a measure pass happens, mCollapsedHeight keeps whatever stale value it had, or none at all, and mRunnable is never posted. The collapse animation then probably targets the wrong height. On top of that, the child views are looked up lazily, so anything that runs before the first lookup may find them unset. I plan to call findViews() at the end of the constructor, right after typedArray.recycle().

In onMeasure I will post mRunnable every time, whatever the state. In the expanded branch I will set maxLines on mTv to mMaxCollapsedLines and call super.onMeasure to record mCollapsedHeight. Then I will restore Int.MAX_VALUE and measure once more, so the final measured size is the expanded one. That extra measure costs two more passes, but it is simpler than working out a line height by hand. A test should measure the view while expanded and check two things: that mCollapsedHeight matches the collapsed measurement, and that measuredHeight stays the full expanded height.